The customize-scan screen reads the user's scan selections from its launching intent using a bare "checked" string. The dialog that sends them has to spell that key the same way, so a typo on either side silently breaks the scan options. The key should have one shared definition. The permission toast also passes a magic 0 as its duration instead of a named constant.

Right now CustomizeScan.onCreate fills checkarray by calling getBooleanArrayExtra("checked"). Index 0 selects the storage scan, 1 installed apps and 2 running apps. The dialog that builds this intent has its own copy of that string. If the two drift apart, checkarray comes back null and the scan setup fails for no obvious reason. I'll make the key a public constant, FLAG_CHECKED, on CustomDialog, since that's the producer. The reader can then reference CustomDialog.FLAG_CHECKED, which means adding an import of com.sysazo.free.defence.view.CustomDialog.

The constant's value must stay "checked" so existing behaviour doesn't change. CustomDialog also has to switch its putExtra call to the constant. That's probably where the literal lives now, and it needs a look. While I'm here, the not_premission toast inside the runOnUiThread runnable passes 0 as its duration. Toast.LENGTH_SHORT is the same value, so the behaviour is identical and the intent is clearer. A test should confirm that the dialog's intent still reaches CustomizeScan with a non-null three-element array.